Several small readability problems in ViewUtils make it harder to maintain. The API-level check relies on a bare number plus a Chinese comment. The large-screen check wraps a boolean in a redundant if/else. The parameter named getDatacode in generateDeviceId reads like a method. Clean these up without changing behaviour.

Today the screen-size code compares Build.VERSION.SDK_INT against the literal 19 and explains it in an inline comment saying it means KitKat. Build.VERSION_CODES.KITKAT carries the same meaning as a named constant, so I use it and drop the comment. The value is 19, so the >= comparison and the getRealSize versus getWidth fallback keep working exactly as before. In the large-screen helper, the boolean large is already the answer, so I return it directly instead of branching to true or false.

In generateDeviceId, the second parameter is called getDatacode, which looks like a getter. I rename it to dataCode and update the one place it is used, where it is appended to id after partnerId. The concatenation order and the HashUtils.hash call stay the same, so the generated IDs do not change. A parameter rename does not affect callers. Existing tests, or a quick check that the same inputs give the same hash, should be enough to confirm nothing moved.